Assigning a sensor placement in SensorPlacementRepository goes through the wrong copy routine for PlacementSensorSettings. Updating the account-wide placement must leave family-member placements alone, and updating a member's placement must leave the account-wide one alone. Only the targeted part of the cached snapshot should change.

Today both branches of the placement update call PlacementSensorSettings.copy with four arguments: the current cache, the two fields, and a trailing 2 or 1. With a null memberId the call passes setting and null with 2. For a member it passes null and the rebuilt familyPlacements list with 1. That trailing number reads as a bitmask saying which field keeps its value from the cache: 2 keeps the family list, 1 keeps the account setting. The plain copy entry point probably does not take that mask, so the call either fails to resolve or treats the null as a real value, which would wipe the other half of the snapshot.

The fix is to call the class's mask-aware helper, copy$default. Its name looks odd, but it is the routine that reads the mask and keeps the masked fields. I'll keep the same arguments and masks. I'm not rebuilding the object by hand, because that would copy the mask logic into this file. I still need to check that copy$default's signature really takes these four arguments, and whether other callers of copy with a mask need the same change. The single field write that publishes the new cache stays as it is. Tests should check that setting an account placement keeps the existing family entries, and that setting a member placement keeps the account setting while replacing that member's entry.